The low-alert reminder screen converts between slider progress and temperature thresholds using explicit casts that do nothing, because the arithmetic is already done in floating point. They clutter the code and trigger redundant-cast warnings, as do similar casts elsewhere in the project. I want these casts gone with no change in behaviour. The slider should still show the same temperature for each position, save the same threshold, and return to the right position when a stored threshold is loaded.

The activity converts in both directions. Slider progress plus minTemValue, divided by mul, gives degrees for the label and for setLowAlertValue. A stored value times mul, minus minTemValue and rounded with Math.round, gives the slider position. Each step has a (double) cast around a sub-expression. A cast like that only matters if every operand is an integer, because then it is what prevents integer division. The comments expect floating results, for example (25 + 350) / 10 = 37.5 and a default progress of 11 mapping to 36.1. So mul or the min/max/default values are probably already double or float. Before I drop anything, I need to confirm the declared types of mul, minTemValue, defaultTemValue and the return type of getLowAlertValue. If any division turned out to be int/int, removing the cast would silently truncate 37.5 to 37.

In the restore path, the cast covers only the product getLowAlertValue() * mul. If that product is already double, the cast changes nothing, and subtracting minTemValue still happens in double. Math.round then returns a long, so the (int) in front of it has to stay. The rounding matters here because a product that lands just under a whole number must still snap to the intended step. The same kind of cleanup applies in other places: int casts on values that are already ints in the birthday dialog and the curve view, and temporary locals in DataConverUtil that can be returned directly. I don't want to touch anything that actually does a conversion.

A test should pin down the round trip. Progress 25 should label and save 37.5. Progress 11 should show 36.1. Loading a stored 37.5 should restore progress 25, including when the value is slightly off because of floating-point error.